The shared string-comparison helper's `isEqual` name is being retired in favour of the conventional name used by common string utility libraries. Callers that still use the old name need to move over. Otherwise the project stops compiling once the old name goes, and the codebase keeps two spellings for one check.

The settings screen compares bind states ("Binded", "UnBind", "Expired") and the registration source in many places. It should make exactly the same decisions afterwards, including for null or unknown values. Nothing the user sees should change.

The settings fragment makes two kinds of decisions by comparing strings through `StringUtils.isEqual`. The first is in `applyBindStates`. For each of the four platforms it checks the incoming state against "Binded", then "UnBind", then "Expired". It sets the matching `BIND_STATE_*` field, the button label and the loading flag. Anything else, including null, falls through to the final else branch. The doc comment says that branch means unbound. The second decision uses `registerSource`. If it is "Weibo", "QQConnect" or "Mobile", the matching button becomes INVISIBLE, so the binding the account was created with cannot be removed.

The helper's comparison method is being renamed to `equals`, the name most string utility libraries use. This fragment has to follow, as the finder, share and publisher screens do alongside it. The change is purely a name change at each call site. The arguments, their order and the branch structure all stay as they are.

I could instead swap each call for a literal-first `"Binded".equals(state)`. That would also tolerate null. But it breaks from the other screens, which keep going through `StringUtils`, and the whole codebase should express this check one way. Keeping the helper also leaves one place to adjust if the comparison ever needs to change, for example to ignore case. The odd numeric second arguments to `setLabel` are unclear to me. They have nothing to do with this rename, so I leave them alone.

Null is the edge case that matters most. Bind states come from stored preferences or the server and can be absent. `registerSource` can be null as well. The comment promises that null and unknown strings land in the unbound fallback. So the renamed method has to stay null-tolerant and must not throw when its first argument is null. It should also stay case-sensitive, or "binded" would suddenly count as bound. I still need to check the helper's implementation to confirm both behaviours carry over under the new name. The order of the checks matters too: "Binded" is tested first and each chain is an if/else-if, so at most one state applies per platform. That stays the same.

Every remaining `isEqual` caller across the project has to be moved as well, or the build breaks once the old name is gone. Besides this fragment, that includes the finder, share-utility and publisher screens. They also switch `FragmentUtils` navigation calls to the renamed `showFragment` and `navigateToInNewActivity`. I'll search the whole project for leftover old names, including any tests that call the helper directly.

A test should call `applyBindStates` with "Binded", "UnBind", "Expired", an unknown string and null for each platform. It should then assert the resulting state constant, the label resource and the `setNeedLoading` value, and check that null lands in the fallback branch without an exception. A second test should cover the visibility logic. Each of "Weibo", "QQConnect" and "Mobile" should hide only its own button, while null or another source should hide none. The renren button must never be hidden by this path.